The OTP verification screen can ask the server to send a one-time code to the user's phone number, but nothing sends the code the user types back to the server to sign them in. The OTP sign-in flow therefore stops halfway, and a user who receives a code cannot use it. The screen should submit the phone number and entered code, log the user in on success, and report failures the same way OTP requests already do: invalid session, server error messages, and no connection. Without this, phone-number sign-in is unusable.

VerifyOTPViewModel currently only has requestOTP, which enqueues a Retrofit call and passes the result to the VerifyOTPView held in mView. Its onFailure handles only transport problems by calling showNetworkFailed. The login step with the code is missing, so I am adding otpLogin(OTPLoginRequest). It calls a matching otpLogin endpoint on the API service, which I declare next to login. That endpoint returns the same LoginResponse, so the activity can store the user the way a password login does.

I want the outcome handling to match requestOTP rather than invent a new scheme, so the view sees one set of callbacks. On a successful HTTP response I switch on responseCode. A code of 1 goes to a new showOTPLoginSuccess(res). A code of 1000 shows the first entry of errorList if there is one, and otherwise responseMessage, both tagged 1000. Any other code shows responseMessage with that code. For a non-2xx response I parse errorBody with JsonParser and Gson into BaseResponse, because the body is not a LoginResponse there. A 1001 becomes showInvalidSession, and anything else shows the first errorList message or responseMessage, tagged 500. If the error body is not valid JSON, a JsonParseException is caught and its message is shown as a 500. onFailure still goes to showNetworkFailed.

VerifyOTPView needs the showOTPLoginSuccess method. The request class also needs to exist, since the activity builds it from the phone number and the trimmed code, and the endpoint constant has to be added. A test should mock the API and check each branch: success reaches showOTPLoginSuccess, 1000 with and without errorList, an unknown code passes through unchanged, a 1001 error body gives showInvalidSession, malformed JSON gives a 500 error, and a transport failure gives showNetworkFailed.